The image editor's carving state and entry point are misleadingly named. The field that remembers the chosen shrink/expand/reset mode is called maxSeams. The runSeamCarving parameters claim to be seam counts to remove and add, but they actually receive the target percent and that mode. The names should say what the values are, so future readers don't misuse them.

Right now ImageEditorActivity holds `maxSeams`, set to 2, 1 or 3 by the click listener's three actions. runSeamCarving is declared with `seamsToRemove` and `seamsToAdd`. Every caller passes `targetPercent` first, then that stored mode value: the seek-bar release, the bitmap load target and the click listener. Both values go straight to CarveWork's constructor. So the names describe something the values are not, and this probably already confuses anyone touching CarveWork. I'm renaming the field to `carveMode` and the parameters to `percent` and `mode`. I'm not reshaping the call signature, because the argument order and meanings already match across all callers.

No values change. The default stays 3 and each action still writes the same number it passes. The other edits are mechanical: ImageEditorSeekBarListener and BitmapLoadTarget read `carveMode`, and ImageEditorClickListener assigns it and updates its comment. A check should confirm that each button leaves `carveMode` equal to the mode it passed, so a later slider release reuses the same mode.